The seasons repository, like several sibling repositories, is typed against local placeholder coroutine types (BuildersKt, Continuation2, CoroutineDispatcherBase) from the unnamed package instead of the real kotlinx.coroutines and kotlin.coroutines types. Callers and DI wiring that pass a standard CoroutineDispatcher or suspend through a standard Continuation can't use it cleanly. It should speak the standard coroutine API with its behavior unchanged.

Today the seasons repository holds a CoroutineDispatcherBase in its scope field and takes one in its constructor. getSeasons takes a Continuation2 and delegates to BuildersKt.withContext, all imported from the unnamed package. The body just switches to the injected dispatcher and runs the SeasonsRepositoryDefault$getSeasons$2 block with the series id and refresh flag. The placeholders probably mirror kotlinx.coroutines.BuildersKt, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineDispatcher. I'd rather point at the real types than keep a parallel hierarchy, because anything injecting a real dispatcher or calling through the SeasonsRepository interface needs signatures that line up with the standard library.

The fix is to swap the imports and update the field, constructor parameter and getSeasons signature, leaving the withContext call, the field assignments and the other collaborators (MovieApi, LanguageProvider, ItemStore) alone. The same swap has to happen everywhere these placeholders are used, so sibling repositories move together: series, episodes, direct login and the movie repository. Some of those also need Flow, MutableStateFlow and Lazy moved to their standard types. The SeasonsRepository interface and the $getSeasons$2 lambda class probably still reference Continuation2 and need a look so the override matches. A test should check that getSeasons runs on the injected dispatcher and still passes seriesId and refresh through unchanged.